When objects are added to the registry under a parent that is not currently displayed in the object view, the view wrongly inserts them as top-level cells. Children of a hidden parent should not show up at the root. Only truly root-level additions, or additions under a visible, twisted-open parent, should appear.

Right now the add handler decides whether to insert cells by checking `parentCell == -1 || fList.isItemTwisted(parentCell)`. The -1 is doing two jobs. It means "no parent, so add at the root", but it is also what we get when the event's parent exists but has no cell in the list, for example because it sits under a collapsed ancestor or is otherwise not shown. In that second case the objects pass the check and are inserted with a parent cell of -1, so they land at the top level where they don't belong.

The fix is to base the root case on the event itself, `registryEvent.getParent() == null`, and otherwise to require both `parentCell != -1` and a twisted-open parent cell. Changing how `parentCell` gets computed would be more intrusive, since other code in the handler probably relies on that value. The `expandToHere` path still sets `addCells`. A test should add children under a parent with no visible cell and assert that no root cells appear. It should also confirm that null-parent additions and additions under an open parent still insert.